AccountRequestTask stores its input as "email" and its doc comment says deleteAccount is called with the email. The value it forwards to ApiClient2.deleteAccount is an account type, not an email. The name and comment should say what the value really is, so callers don't pass the wrong thing.

AccountRequestTask takes a final String constructor argument, keeps it in a field, and hands it unchanged to ApiClient2.deleteAccount in doInBackground. The field, the parameter and the class comment all call it email. What deleteAccount expects, and what callers probably pass, is an account type, so the label is wrong and could lead someone to supply an address. I'm renaming the parameter and field to accountType and fixing the comment. I'm not adding a wrapper or converting the value, because the task is a plain pass-through.

Behaviour doesn't change. The constructor signature keeps the same types and order, the super call still receives method and isProgress as before, and the string still reaches deleteAccount untouched. Callers therefore need no edits. I should still look at them, and at deleteAccount's own parameter name, to confirm they really treat the value as an account type. The sibling task classes are getting the same kind of renames (mode to page, name to hsId, itemId to userId or eventId), so this fits that cleanup. There is no new logic to test. At most, a check that the given string reaches deleteAccount unchanged would hold.